The DAO local variables use short, cryptic names such as `adv`, `pe` and `fei`, which make the sign-history and favorites-sync code hard to follow. Rename them to say which DAO they hold, so readers don't have to trace each declaration. Behavior must not change.

In the history adapter's "sinalizacao_advertencia" case, a `PlacaDao` is held in a local named `adv`. The code opens it, looks up the notification by the rule's position with `findById`, and closes it before filling the title, description and subtitle. The comment says both sign kinds read through `PlacaDao`, so `adv` suggests an advertencia-specific DAO that does not exist. Calling it `placaDao` matches the type. I am keeping `notificationAdv` because that value really is the warning-sign record.

The same naming problem runs through the sync helper, where `pe` and `fei` become `pastaDao` and `pastaItemDao`. The early return, the open and close order, and the null checks in `finally` stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of both history sign cases and of favorites sync should still pass unchanged.